The narrow and unchecked_narrow methods in ConfigurationHelper cast a freshly created _ConfigurationStub to ObjectImpl and then back to Configuration, even though the stub already has both types. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with behavior unchanged.

In both narrow paths, the code builds a new _ConfigurationStub. It casts the stub to org.omg.CORBA.portable.ObjectImpl to call _set_delegate, then casts it to Configuration on return. A generated stub class like this probably extends ObjectImpl and implements Configuration, so both casts are statically redundant. I'll check the stub's declaration to confirm, because if either supertype is missing, dropping the cast would break the build.

I'll keep the cast on obj, because obj is a plain org.omg.CORBA.Object there, and _get_delegate needs ObjectImpl. The fix is just to call _set_delegate on the stub directly and return the stub. That gives the same runtime behavior with less clutter. The same pattern probably appears in other generated helpers, so those may get the same cleanup. A test only needs to show that narrow still returns a working Configuration whose delegate matches the input object's delegate.